Every branch of the main dialog's click handler declares a local `position` copied from `MainActivity.DEFAULT_POSITION`, and no branch ever reads it. The same unused pattern appears in several other listeners across the app. It is noise: readers may assume a list position matters to these dialog choices when it does not, and IDEs flag the unused variables. I want these leftovers gone so the handler shows only what each choice really does. Every dialog choice must behave exactly as it does today.

The handler switches on `this.action`. Each case takes `this.activity` into `screen` and assigns `MainActivity.DEFAULT_POSITION` to a local `position`. Then it does the real work: it opens an https link or the Play Store page through a VIEW intent, shows a thank-you toast, or calls `finish()` and then shows a farewell toast. `position` is never passed anywhere or compared against anything, so it is dead in every branch, including `default`.

I could wire the value into something or document it instead of deleting it. Nothing here consumes a position, though, because the dispatch is entirely on `action`. A variable that exists only to be ignored misleads more than it helps, so I am deleting the declarations outright. Reading a `static final int` initialised to a literal is a compile-time constant read, so it has no side effect and does not even force `MainActivity` to initialise. Dropping it cannot change runtime behaviour.

Each local sits inside its own braced case block, so nothing else in the method depends on the name. The `Objects.requireNonNull(screen)` calls stay where they are. Case 2 and `default` keep their existing order of `finish()` followed by the toast. The same dead locals exist in the tips link listener and the message action and share listeners. Those files read the constants from `Message2` and `SuccessTipsOne`, and I am removing those constants along with their readers. Once this file stops reading `MainActivity.DEFAULT_POSITION`, that constant is probably unreferenced too. I still need to search the whole project before removing it, because a reference I miss would break compilation.

Any test should pin down that each action still does what it did. That means a VIEW intent with the expected data for actions 0 and 3, the toast for actions 1 and 4, and `finish()` plus a toast for action 2 and the default. A clean build with no remaining references to the removed constants is the main check.